The account, bookmarks, activities, buy-contact and search agent tab groups each carry their own copy of the same view-stack logic. That means the same history list, the same push method that starts a child through LocalActivityManager, the same back method and the same root-start code that forwards extras. Any fix to how views are pushed or popped has to be made five times and can drift. I want the tab groups to share one implementation of that stack behaviour while behaving exactly as they do today.

Right now AccountGroup extends ActivityGroup and keeps a private ArrayList<View> history. replaceContentView starts the child under the given id with FLAG_ACTIVITY_CLEAR_TOP, sets its decor view as content and appends it, so a repeated id still pushes another view. back pops only while history.size() is greater than 1 and otherwise calls finish(). onCreate builds an Intent for AccountActivity, copies the group's extras when getExtras() is not null, and pushes it under the id "AccountActivity". BookmarksGroup, ActivitiesGroup, BuyContactGroup and SearchAgentGroup have the same code with only the root class changed.

I'll move all of this into a shared base, ViewStackGroup in the extra package. It will hold history, replaceContentView, back, and a startRoot(Class) helper that builds the root intent with the extras guard. The root id each group passes today is just its root class's simple name, so startRoot can derive the id from the class and nothing changes for callers. The static group field and the onResume reclaim stay in each subclass. They are typed per group, and children call AccountGroup.group.replaceContentView and back, so those calls still resolve through inheritance as long as both stay public in the base. History must be initialised in the base onCreate before startRoot runs, since each subclass calls super.onCreate first. GlobalData is still imported here, so its use later in the file probably stays. I still need to check whether SearchGroup should move onto the base too, and whether any group overrides back-key handling that depends on history.

A test should check four things for one group. Starting it shows the root. It pushes a view even when the id repeats. Back pops to the previous view. Back at the root finishes the group. It should also confirm that extras reach the root and that no crash happens when there are none.